ClosedCaptionsManager depends on a playback manager type named just `v` and calls methods named `c` and `isClosedCaptionsEnabled()`. These names are unreadable, and the manager's API is being renamed. The class should use the descriptive playback manager API so caption state and toggling stay clear and keep compiling.

ClosedCaptionsManager imports a playback manager class called `v` from the player manager package. It reads the initial caption state through `isClosedCaptionsEnabled()` and applies toggles through a method named `c(isEnabled)`. The single-letter names say nothing about intent. The manager class is probably being renamed to `VideoPlaybackManager` at the same time, with its enabled state exposed as a Kotlin property and its apply method called `applyClosedCaptions`, so this file has to follow or it stops compiling. I could wrap the old names in an adapter, but that keeps the meaningless names alive. Updating the references directly is cleaner.

Behaviour should not change. `isEnabled` is still seeded once from the manager at construction, and `doToggleCaptions` still passes the current flag through. I still need to check that the new property returns the same value the old getter did. Other callers of the old class probably need the same renames. A test should pin down two things: the initial `isEnabled` matches the manager's state, and toggling calls `applyClosedCaptions` with the updated value.